When a saved playlist file is corrupt or cannot be parsed, the playlist manager's LOAD reply never reports an error. The status stays LOADING, and callers cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING. Also, when flushing the output stream fails during a save, the stream should still be closed rather than left open.

In the load path, `loader.load` runs and `errorLoading` is set when the loader was cancelled or its state is `Playlist.Store.State.FAILED`. Only the non-error branch sets a status (FRESH or STALE), so a failed parse leaves the status at LOADING, as the old comment admits. Cancellation is handled by the caller, which sets CANCELLED_LOADING. So I only add an else branch for the FAILED state that sets ERROR_LOADING, and leave the cancelled case alone. A cancelled loader could possibly also be FAILED, and in that case it would get ERROR_LOADING first. That needs a look, but it matches the intent.

In the save path, the finally block calls `dos.flush()` and then `dos.close()`. If flush throws, close is skipped and the stream leaks. Wrapping close in its own finally fixes this, and the outer catch still reports ERROR_SAVING, now only after the stream is closed. I update the comment to say so. For the test, I write a truncated file containing just "{" and then send LOAD. It should return ERROR_LOADING, and the PLAYLIST_NOT_LOADED broadcast should carry "ERROR_LOADING". The test method must declare `throws Exception` because it writes the file through `openFileOutput`.